The upload progress notification is built with unclear one-letter builder calls that don't match the public NotificationCompat.Builder API. The code is hard to read, and it may not build against the real library. It should use the proper named builder methods and keep the same behaviour.

Right now the method builds a NotificationCompat.Builder on the channel from createChannel. It chains b(...) with the progress title string, a(pi), e(...) with the branding colour and d(1). It calls a(int) with the branding icon unless fancyIcon is set and the icon is the default VeriffIcons.notificationIcon. Below SDK 24 it calls a(CharSequence) with the app name. Then it returns b(). None of these names says what it sets. The same kind of renaming is happening in other files, such as MessagingService and LocationMockDetector, so this is part of a wider cleanup.

I'll map each call to the named method by its argument type and role. The title goes to setContentTitle and the PendingIntent to setContentIntent. The colour goes to setColor, the priority 1 to setPriority, the icon to setSmallIcon, the app name to setContentText, and the final call to build(). The overloaded a() calls need the most care: PendingIntent, int and CharSequence each mean a different setter. I keep the icon condition and the SDK 24 check exactly as they are.

A test should build the notification above and below SDK 24. It should check the title, content intent, colour and priority. It should check that content text is set only below 24. It should also check that the small icon is skipped only when fancyIcon is set and the icon is the default.